The permission test in SimplUSBTest rebuilds the plugin's permission PendingIntent lookup by hand, duplicating what CordovaHost.answerPermission already does. If the intent's action or package changes, two places need editing. The aim is a single lookup that the test and the host helper share.

Right now the test builds an Intent with Constants.ACTION_USB_PERMISSION and the app's package name, and calls PendingIntent.getBroadcast with FLAG_NO_CREATE to get at the plugin's PendingIntent. That lets it check that FLAG_MUTABLE is set, which API 31 and later need so the system can add its answer to the intent. CordovaHost.answerPermission builds the same intent and makes the same getBroadcast call before it sends the reply. Two copies of this can drift apart. I want to move the lookup into one package-private method on CordovaHost, called permissionRequest, and have answerPermission use it.

The test then only reads the flags from the returned PendingIntent's shadow, and the assertion stays the same. FLAG_NO_CREATE returns null when no matching intent exists, so a test that fails still fails rather than passing by mistake. Nothing changes in production code. The test should still pin down that FLAG_MUTABLE is set and that a denied answer gives ERR_PERMISSION_DENIED.